The classes that hold the ApiService for each feature have names that say nothing about their role. They are ServiceRepository for the quiz list, ServiceWrapper for artworks, ArtistServiceHolder for artists, and HomeServiceHolder for the museum home screen. Each one is a thin BaseDataSource around the ApiService. ServiceRepository in particular is easily confused with the real repositories. I want these wrappers named consistently after the data they fetch remotely, matching the existing QuizzRemoteSource, so the data layer reads clearly. Behavior must not change.

Today AppModule builds four wrappers from the same ApiService: ServiceRepository, ServiceWrapper, ArtistServiceHolder and HomeServiceHolder. Its provide methods return them. Each is a final class extending BaseDataSource, with a public service field set in its constructor and no other behavior. One provider already follows a clear pattern, provideQuestionRemoteSource returning QuizzRemoteSource. The other four don't, and "Repository" on a plain wrapper collides with QuizzRepository, ArtworkRepository and the rest. That mislabeling is the real problem.

I'll rename them to follow the RemoteSource convention: QuizzListRemoteSource, ArtworkRemoteSource, ArtistRemoteSource and MuseumRemoteSource. Each stays in its current package. I considered merging them into one shared class, since they are identical. But the repositories take distinct types, and the hand-written Provider classes in app.common.ui are typed per wrapper, so keeping four classes keeps the wiring type-distinct. It also leaves room for per-feature remote logic later. I'm also keeping the provide method names, including provideHomeService. HomeServiceProvider and the others call them by name, and renaming those is a separate concern.

Everything that refers to the old names has to follow. That means AppModule's imports and return types and the three Provider classes along with their doc comments. It also means RepositoriesTest and the constructors of QuizzRepository, ArtworkRepository, ArtistRepository and HomeRepository, which probably still need a look. The existing repository tests are what should pin this down. They should still compile and pass, with only the class names updated, which confirms the rename is behavior-neutral.